The lock interface that AssetSessionLock implements uses names that say nothing about locking: an item count, a readiness check and a reset. Callers need comments to explain that the count is a renewal interval in seconds. The names should say what each method does, and behaviour should not change.

Today AssetSessionLock implements PageSource. getCount returns 30, and LockToken uses that as the renewal period (times 1000, first run immediately). isReady returns false when the lock is not held. Otherwise it sends a RelockSessionCommand asking for 60 and returns true before the reply arrives. reset sends an unlock only while locked. The code works, but the interface reads like a paging API. LockToken needs a comment to say that a "count" is really seconds, and LockRenewAction calls isReady purely for its side effect. I could add more comments, but the names would still mislead. Renaming to getRenewSeconds, renew and release, with short javadoc on each, fixes the cause.

Every implementer and caller has to change together. That means the interface, this class and its class comment, LockToken's scheduling and unlock (with their comments), and LockRenewAction. It is probably worth searching for any other PageSource implementers. Nothing else changes: the 30 and 60 values stay, and so do the locked guard and the ordering in which the timer is cancelled before release. A test should pin this down. The renewal period should still be 30 seconds. renew should return false without sending anything when the lock is not held. release should not unlock an unheld lock.